Several drawing routines in the video poker canvas class use local variable and parameter names that say nothing about their purpose, or say the wrong thing. Examples are `v`, `longest`, `yValue`, `height2`, `role`, `tempIndex`, `pageForward`, `buttonThree`, `buttonFour` and `colorTracker`. This makes the message-box wrapping, menu scrolling and soft-key label code hard to follow and easy to break. I want these routines to read clearly, with names that match what each value holds. The Javadoc for the message box should describe its parameters correctly. Rendering behaviour must stay exactly the same.

Right now `drawMessageBox` takes a parameter called `role`, and its Javadoc calls the message "of a role". In fact the string is just drawn as the box title on the black strip. Inside the method, `v` holds the words returned by `splitWords(txt, " ")`. `longest` is not a longest-anything. It is the pixel width the text wraps at, set to half the text width plus 20. `yValue` is the index of the line currently being filled, which is never revisited once passed. `height2` is the full box height: the text rows plus one title row of font height + 3. Each of these names makes a reader reconstruct its meaning from the arithmetic.

The same goes for the menu and soft-key code. On screen profile 30, `tempIndex` and `pageForward` are the first and last visible menu rows, with the last always the first plus 3. `buttonThree` and `buttonFour` are the left and right soft-key labels. `colorTracker` is the colour saved at entry and restored at the end. The splash screen uses the same name for the same purpose. The number-like names suggest there are other buttons or a numbered scheme, which misleads.

My plan is a pure rename, and it is local to each method. None of these are fields, so no other file is affected. I'll rename the message box parameter to `title` and fix the `@param` tag and summary line to match. I'll also update the comment that gives a worked example with "height 30 and height2 45" so it uses the new box-height name, and the profile-30 scrolling comment that names the row bounds. Leaving comments pointing at old names would defeat the purpose.

While touching the word loops, I'll drop the `(String)` casts on `v.elementAt(i)`. In `lines[j] = (String) v.elementAt(i) + " "` the cast is redundant, because string concatenation already converts the element. In `(String) v.elementAt(i).toString()` the cast applies to the result of `toString()`, which is already a String. Removing them doesn't change evaluation, provided the vector only ever holds strings, which `splitWords` probably guarantees. A null element would behave the same either way, since the `toString()` calls remain. I'm deliberately not restructuring the three near-identical wrap loops, the odd `if (lineIndex != j) lineIndex = j` assignment, or the `j = lines.length` break idiom. Merging them into a helper would be a behavioural risk in a rename-only change, and it deserves its own review.

The edge cases to keep intact are these. The third wrap pass resets the line index to 0 and nulls `lines[0]` before rewrapping at half the screen plus 3. Words that fit no line are silently dropped. The profile-30 visibility test, `index >= firstRow && index <= lastRow`, must keep its inclusive bounds. The soft-key labels must still follow state 23 for Quit and states 28 and 29 for Yes and No, matching `keyPressed`. I need to make sure every use of each old identifier is replaced, especially the several `drawString` calls and the restore of the saved colour near the end of the soft-key routine, so it still compiles.

No behaviour should change, so a test should pin down rendering rather than names. Given a fixed font and screen width, the message box should produce the same line split for short, medium (between w - 30 and 1.5 w) and long texts. It should give the same box rectangle and title position. On profile 30 with more than five items, the menu should draw the same four rows. The soft-key labels should be the same for states 23, 28, 29 and a default state.